The helper that builds the HTTP client is named as if it accepts every certificate, but it validates against the platform's default trust material. The name misleads readers and reviewers about the client's behaviour, so it should describe what the helper actually does.

Each request builds a new client in the try-with-resources block by calling the private static givenAcceptingAllCertificates(timeout). That helper takes its SSLContext from SSLContexts.createSystemDefault(), and its Javadoc says it creates a client with SSL certificate validation. So the name contradicts both the body and the doc comment. Someone skimming the call site would assume trust checks are off. The same kind of mismatch is being fixed in other classes, where a slot method named after operation type actually works from a timestamp and where a variable name was cryptic.

I considered changing the behaviour to match the name, but the validating behaviour is what we want, so I'm only renaming. The method stays private and static, keeps the int timeout parameter and still declares GeneralSecurityException. The one caller in this class needs updating. Tests or reflection probably don't refer to the old name, but I'll search to make sure. A test should confirm the behaviour hasn't changed: an HTTPS call to a host whose certificate isn't trusted by the default store must still fail.